In VibratorUtil, the local array that holds the vibration timing is named char_values. The name is misleading, because the array holds on/off durations and not characters. It should get a name that says what it holds, so the method is easier to read and maintain. Vibration behaviour must not change.

The method leaves early if the last notification was less than MIN_TIME_OUT ago. Otherwise it records lastNotificationTime and builds a long array {0, 50} that it passes to vibrator.vibrate with a repeat index of -1, so the pattern plays once. The Chinese comment explains that the array alternates on and off durations. The variable name char_values suggests text data, which does not fit a timing pattern. "pattern" is the usual term for this argument to vibrate, so it lines up with the comment and the API.

This is only a rename inside a local scope. The values, the -1 repeat index, the time-out guard and the exception handling all stay as they are. Nothing outside the method can refer to a local, so no callers need updating. A test would only need to confirm that vibrate still gets {0, 50} and -1, and that it is still throttled by MIN_TIME_OUT. Other files may have similar names that deserve the same cleanup, but that still needs a look.